The backup overview shows the UTC start and end times of the last backup without a time of day. Only the date comes through, so it looks like midnight or just a day. The overview should show the full start and end timestamps so users can tell when a backup actually ran.

Right now `OverViewData` reads `UTC_START_TIME` and `UTC_END_TIME` with `result.getDate(...)` and a GMT calendar, and stores them as `java.sql.Date`. The GMT calendar stops the values from being shifted into the local zone, but a `java.sql.Date` only carries the date. JDBC drivers normally normalize it to midnight, so the hours, minutes and seconds are lost before they reach the UI. Switching to `getTimestamp` with the same GMT calendar keeps the time component and keeps the UTC handling.

`Timestamp` extends `java.util.Date`. I'm changing the import from `java.sql.Date` to `java.util.Date` so that `utcStartDate` and `tmpUtcEndTime` can hold the timestamps without casts. Anything else in the file that relies on `java.sql.Date`-specific behaviour, such as `valueOf` or its `toString` format, still needs a look. A test should feed a result set with a non-midnight UTC time and check that both fields keep that exact instant whatever the JVM's default time zone.